When the offers list is empty, the offer row crashes with an IndexOutOfBoundsException while binding, because it always reads the first offer. An empty list should simply show nothing instead of taking the screen down.

Right now getItemCount in OfferAdapter always returns 1, and the comments say an empty list also maps to the single view type. So the RecyclerView always asks for position 0, and the SingleViewHolder binding calls offers.get(0) to load the highlight image and title. With no offers, that first get throws. The real cause is the count claiming an item exists when there is none.

I could add an isEmpty guard inside the bind path and leave the holder blank. But that still shows an empty row, and every later offers.get(0) call would need the same guard. Returning 0 from getItemCount when offers is empty means bind is never called, so all the get(0) reads stay valid and the comment can say so. A non-empty list still gives 1. A first offer with an empty consumption types list can still throw, but that is separate. A test should check a count of 0 for an empty list and 1 otherwise.